The Room DAO interfaces and the core data repository import RxJava and RxRelay types under aliases such as b_2, d_2, g_2, c_2 and a_2. Signatures like `fun getAll(): d_2<List<ContactInfo>>` hide whether a call returns a Maybe, Single, Completable or Flowable. The types should appear under their real names so the return semantics are plain to anyone reading or calling these APIs.

Right now ContactInfoDao imports Completable as b_2 and Maybe as d_2, and every method signature uses those aliases. The other DAOs (EventDao, ContactDao, ContactTagDao, ContactTagJoinDao, RecentCodeScanDao, OfflineScanDao) follow the same pattern, and CoreDataRepository aliases Maybe and BehaviorRelay. Why these aliases exist is unclear. They carry no meaning, and they make it easy to misread a Maybe as a Single, which matters: Maybe can complete empty when getOne finds no row.

The fix is to drop the `as` aliases and use the plain type names. The types themselves must not change. I keep Maybe as Maybe, Completable as Completable, and so on, so Room's generated code and every caller behave exactly as before. Renaming the aliases to friendlier names would still be indirection, so plain imports are better. In CoreDataRepository, Completable, Observable and Single are already imported plainly. I need to make sure that dropping the Maybe alias doesn't create a duplicate import. I also need to check that no other file still refers to b_2 or d_2. A clean compile plus the existing DAO tests is enough to confirm the change.